The grid of world-map cells the player has visited is not kept consistently. Resetting progress, saving it, loading it and starting a level all go through a 5×5 flag array that seems separate from the one the game itself uses for visited cells. Visited-cell progress can therefore be lost across a save and load, or fail to show up when a level starts. There should be one source of truth that survives a save and load round trip.

Today GameSaveManager handles the cell grid through GameScreen2.cellsSeen. On reset it allocates a fresh 5×5 array. On save it writes one byte per cell, 1 or 0, starting at offset 79. On load it reads the same bytes back and treats a value of 1 as true. Records also hands cellsSeen to GameScreen2.completed when a level starts. GameScreen2 probably already keeps a boolean[][] called visited for the cells the player has actually been to. If so, cellsSeen is a parallel copy that gameplay never updates, so the save and the level setup carry stale data. Copying one array into the other at save time would keep two fields that can drift apart. I will drop the cellsSeen field from GameScreen2 and point every user at visited.

I will keep the byte layout exactly as it is: start at offset 79, walk rows then columns, one byte per cell, so existing saves still load. The wasCompleted byte at 104 stays where it is. The reset has to allocate visited as 5×5, because Records aliases completed to the same array reference. That means the reset must run before any level start that expects a fresh grid. I also need to check that nothing else in the project still refers to cellsSeen.

A test should mark some visited cells, save, reset, load, and check that the same cells come back true. The pause test's mini-game setup probably also needs its flags adjusted so the game starts from the mini-games list.